The magazine recommendation carousel view holder calls RecyclerView helpers through short, opaque names such as `v_2().b(...)`, `i2()` and `l2()`, and passes a `feedItems` argument name to the section usage tracker. It should call the real RecyclerView APIs and the tracker's current parameter names so the code reads clearly and builds against the shared interfaces.

Today the view holder snaps its carousel by building something named `v_2` and calling `b` on it with `carouselList`. It finds the visible slice of `sectionItems` with `layoutManager.i2()` and `l2()`, each clamped into 0..lastIndex, with one added to the end for `subList`. It then reports those items to `sectionViewUsageTracker.addChildRemoteIds` through a `feedItems` named argument. These names say nothing about what they do. The sibling card view and the discovery carousel are being moved to `attachToRecyclerView`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I should make this file match.

The clamping and the +1 stay as they are. When nothing is visible, the layout manager probably returns -1, and the clamp keeps the list bounds valid in that case. I only swap the names. The named argument has to become `items`, because a named Kotlin argument has to match the tracker's declared parameter name. I need to confirm that `SectionTracker.addChildRemoteIds` really declares `items`. A test should check that scrolling to rest reports exactly the visible range, including the empty and single-item edges.